When an ImageDisplay is deserialized and restoring its native object fails, the error is silently swallowed. The object ends up with stale proxies, or with some new and some old. Deserialization should fail loudly so callers learn the object was not restored, matching the other persistable classes.

Right now readExternal in ImageDisplay wraps the PersistHelper load and the construction of the six proxies (imageDisplayProxy, xmlSerializeProxy, imageDisplay2Proxy, xmlVersionSupportProxy and the rest) in a try block with an empty catch for Exception. Any failure is thrown away and the method returns normally. If the load fails, the fields keep their earlier values. If a proxy constructor throws partway through, some fields point at the new reference and others at the old one. The comment even states this as expected behaviour, and that is the real problem.

The method already declares IOException, so I will wrap the caught exception as its cause and rethrow it. That needs no signature change and keeps the original error. Narrowing the catch or letting checked exceptions through raw would not fit the declared throws clause. The same fix belongs in the sibling classes like ImageDescription, and the comment about discarding exceptions has to go. A test should force the load to fail and check that readExternal throws an IOException whose cause is the original exception.